The DIY preview fragment wires its preview toggle, its "next step" button and its on-resume keyboard redraw through three helper classes with unclear names, a_2, m_2 and h_2. They sit in packages belonging to unrelated libraries, and each takes an integer argument that does nothing. A reader of the fragment cannot tell what any of these callbacks does. The callbacks should live next to the fragment, have names that describe their job, and behave exactly as they do now.

Right now DiyPreviewFragment uses three helpers. It sets ivPreview's click listener to m_2(this, 4) and llNext's to h_2(this, 9). In onResume it posts a_2(this, 24) to kbLayout if the binding is non-null. The helpers live under androidx.constraintlayout.helper.widget and two com.applovin packages, so the fragment imports classes that look like library internals. Each constructor takes an index that none of them uses. The 4, 9 and 24 at the call sites look meaningful but change nothing.

My plan is to move all three into app.theme.preview beside the fragment and give each a name for what it does. a_2 becomes PreviewRedrawTask, m_2 becomes PreviewClickListener, and h_2 becomes NextClickListener. I also drop the dead index parameter, so the call sites become plain constructor calls with the fragment as the only argument. I am keeping them as separate classes instead of folding them into lambdas inside the fragment. PreviewClickListener keeps its own step state between clicks, and NextClickListener holds a fair amount of logic, so separate files keep the fragment short. Because they now share a package, the helpers no longer need to import DiyPreviewFragment, and the fragment loses its three odd imports.

Behaviour must not change. Tapping ivPreview should still switch to the keyboard-only view, and tapping it again should go back to the step. llNext should still advance steps and apply the theme after the last one. onResume should still post the redraw only when the binding exists. A quick UI test covering the preview toggle, stepping through with llNext, and the redraw after resume would pin this down. I should also search for any other users of the old class names.